Many screens push the next screen with pushScreenTitleBar and pass a bare 0 as the animation argument. A reader cannot tell that this means "no animation" without looking up the constant. The calls should say plainly that no transition animation is wanted, and the behaviour must stay exactly the same.

In MyAccountOverviewScreen_, when active orders exist, the code stores rowsetGetOrdersSize, builds the order-list response screen, and calls pushScreenTitleBar(scrOrderListResponse, 0). The same literal 0 shows up in that call across many screens: sign-in, create account, cart summary, address edit, payment info edit, order details and others. A bare integer hides the intent. It also ties every caller to whatever number the no-animation value happens to have. The base Screen class already defines ANIMATION_NONE, so I'll pass that named constant.

I'm not adding a pushScreenTitleBar overload that defaults the animation. That would change the helper's API and leave the intent just as implicit. This is only a substitution, so I still need to confirm that Screen.ANIMATION_NONE really equals 0 before relying on "no behaviour change". I also need to find and update every remaining call in other files, including those written without a space after the comma. Beyond that, a compile check and a quick navigation smoke test are enough.